The rating view's setSizePercent scales its text from whatever size the text has at that moment, so repeated calls compound. Scaling to 80 and then back to 100 leaves the text at 80% instead of restoring it. The icon, by contrast, always scales from its base dimension. The text should behave the same way: each call should put the title, subtitle and value text at the given percentage of their layout sizes, however often it is called.

Right now setSizePercent on RateForkView turns the percentage into a factor and multiplies each text size by it, reading the size back in pixels with getTextSize. The icon's width and height are computed from the rate_fork_icon_size dimension, so they don't drift. The three TextViews have no stored base, though, so every call scales the previous result. The Javadoc even admits the text compounds. A caller resizing the view back and forth ends up with shrinking text.

I could store each TextView's original pixel size when the view is constructed and scale from that. The simpler route, which matches what UserReviewView does, is to remember the percentage the text currently carries, starting at 100 because the layout sizes are the base. Each call then multiplies the current size by new percent over stored percent and records the new percent. That keeps the pixel read/write that already exists and avoids three extra fields. One edge case: a call with 0 makes the next ratio divide by zero and leaves the text at zero size. I won't treat 0 as meaningful here, but it's worth keeping in mind. Float rounding over many round trips could drift slightly too, so tests should compare with a tolerance.

The Javadoc needs to describe scaling from base sizes. I'll add a test that builds a RateForkView, records valueText's size, calls setSizePercent(80) and then 100, and checks that the size comes back within a small tolerance.